The `Currency` class has a public method `isDefault(boolean)` that reads like a query but actually stores the flag and returns it. Its own comment has to warn readers about this. The other setters also take parameter names that don't match their fields, and two of them use `diler_` prefixes. I want the API to say what it does: the default-flag setter should be named like a setter, and the setters should read consistently. Behaviour must not change.

Right now `isDefault(boolean def)` assigns `is_default` and returns the stored value. The doc comment says "Despite its name, this is a setter", so the name clearly misleads. I'm renaming it to `setDefault(boolean isDefault)` and keeping the boolean return type and the body as they are. That way any caller that uses the returned value still compiles the same way. I'm not reshaping it into a `Currency`-returning fluent setter like the others, because that would change the signature beyond the rename. The one call inside the class is in the map-loading code, where it parses `data.get("is_default")` and compares the integer part to 1. I'll point that call at the new name and leave the parsing untouched. The comment becomes just "Stores the flag and returns it."

While I'm in here, I'll tidy the other setters. `setID`, `setAbbr`, `setName`, `setFactor` and `setTemplate` currently take names like `currency_id` and `diler_abbr`. They'll take parameters named after their fields and assign through `this.`, which is needed once the names shadow the fields. This is easy to get wrong, since a missing `this.` would silently assign the parameter to itself. A test should confirm that each setter still stores its value and returns the same instance. It should also check that `setDefault` returns what it stores, and that loading "1" or 1.0 for `is_default` gives true while numeric values whose integer part is not 1 give false. Callers of `isDefault(boolean)` elsewhere in the project probably exist and still need a look.